The list-item helper's text setter is called setText2, an unclear name that makes every adapter's convert method read oddly. It should be plain setText, so binding a string to a TextView by id reads naturally. Its behaviour must stay exactly the same.

ItemHolder.setText2(int viewId, String text) looks up the TextView with findView, calls setText on it, and returns the holder so calls can be chained. Nothing in that behaviour needs to change, only the name. I am renaming it outright rather than adding a setText alias next to it, because an alias would leave two names for one operation. Before renaming, I need to check the method just above it in ItemHolder. If it is already a setText overload, a String argument should still resolve to this String version, but I want to confirm there is no clash or ambiguity.

Every caller has to move to the new name in the same change, or the build breaks. That includes the hot-word and history tag adapters here and the many activities and fragments using GenericListAdapter. Beyond a clean compile, a test should pin down that setText puts the given string on the right view and returns the same holder.